The face analysis overlay draws several things in the wrong place. The left mandible arrowhead floats at a height tied to the dashed guide line instead of sitting with the mandible measurement segments it points along. The left-eye, right-eye and lower-lip landmarks never show up, even though the data contains them. When the face is centred horizontally, it always shifts to the right, even when it is already right of centre. I want the arrowhead aligned with its segments, all three landmark groups drawn, and the face moved toward the view's horizontal centre from either side.

Start with the mandible arrow. Its three vertices are offset vertically from dashY, using multiples of quarterHeight / 5 (1.8, 2 and 1.9). The comment right after it says this arrow and the two dashed mandible segments below belong at mandibleStartPointY plus those offsets. So the arrow has the right shape but the wrong vertical anchor: it follows the dashed guide line, not the mandible start point. I'll keep the same x coordinates and the same fractions and only change the base from dashY to mandibleStartPointY. That lines the arrow up with the segments without touching the geometry. I still need to check that the two dashed segments really use mandibleStartPointY, as the comment says, and don't also need a change.

The landmark loops fail because the map lookups build the wrong keys. The left-eye loop asks for "left_eye" + i, which gives names like "left_eye0". The lower-lip loop does the same with "lower_lip" + i. The other groups, and probably the analysis data too, use an underscore before the index. Every lookup returns null, so the null check quietly skips each point and nothing is drawn or recorded. The right-eye loop has a second fault: it reads from the right_eye map but asks for left_eye keys, so it could never find a match. The fix is to use "left_eye_", "right_eye_" and "lower_lip_" prefixes. I'll keep the loop bounds as they are, 63 for the eyes and 32 for the lower lip, and I'll keep the null guard so a missing index is still skipped.

The horizontal offset is currently an absolute difference. Whichever side of viewCenterWidth baseX falls on, the result is positive, so a face right of centre gets pushed further right. Making it the signed value viewCenterWidth - baseX moves the face toward the centre from either side, and gives 0 when it is already centred. I'll leave the vertical offset as it is for now. Its comment says it comes out as the negative absolute distance, so it probably needs its own look. Changing it here would mix a separate behaviour change into this fix.

For edge cases: if baseX equals viewCenterWidth, both the old and new offsets are 0, so that case doesn't change. If the data uses a different numbering or leaves gaps, the null guard still keeps the loops from failing. They'll just draw fewer points.

Tests should check three things. First, that with sample key-point data the left-eye, right-eye and lower-lip point lists fill in, and the right-eye list holds the right-eye coordinates. Second, that moveOffsetX is positive when baseX is left of centre, negative when it is right, and zero when it is centred. Third, that the mandible arrow vertices track mandibleStartPointY no matter what dashY is.